StartupCallback no longer lines up with MainActivity and the listener types around it. The activity now exposes its test status under a different name and enum. The ready-listener interface now lives in a different package. Startup should again compile and keep its behaviour: a pending speed test auto-starts only when nothing else is pending and the previous run has finished.

Today StartupCallback implements OnReadyListener from the callbacks package. When monster-and-tips is enabled, it starts a pending test only if speedTestFragment is non-null, pendingAction is 0, and activity.state equals MainActivity.Phase.FINISHED. MainActivity is being reworked: its fields become @JvmField, so Java reads them directly. The run status is now testState, of type SpeedTestState. OnReadyListener now sits in the listeners package. The other implementers, such as MainDialogTask, now import it from that same package, so this class must follow them or it won't satisfy MonsterBadge's ready listener.

I only rename the import and the comparison. I keep the three-part condition exactly as it is: non-null fragment, pendingAction == 0, and FINISHED. That way behaviour does not change. The same rename applies in ReadyCheckRunnable for READY. A test should check that startTestWhenReady fires only when all three conditions hold. It should also check that it does not fire while a test is running or while an action is pending.